The null checks in MainActivity's edge-to-edge setup go through an opaque helper class, K4.k_2, with one-letter methods. Nobody reading the code can tell they are null assertions, and the same pattern appears in many other files. I want these calls to use the standard Kotlin runtime null-check API with descriptive method names. Behaviour must not change.

In MainActivity, the window decor view, its resources, and the Window objects returned by getWindow() are each passed to k_2.e along with a label such as "window.decorView" or "view.resources". Judging by how the other files use the same helper, e is the expression-value null check and f the parameter null check. I also see c used as a plain checkNotNull and a used for equality. The calls are probably equivalent, but that needs confirming before I swap them. Nothing breaks today. The problem is readability: the short, unclear names hide what each call does. Kotlin's own Intrinsics class already offers the same checks under clear names, so I'm switching to Intrinsics.checkNotNullExpressionValue instead of adding a local wrapper or dropping the checks altogether.

The message strings must stay exactly as they are, because they appear in the NullPointerException text. That includes the duplicated check on windowDecor.getResources(). The call order relative to d0 and p must not change. The K4.k_2 import goes away and kotlin.jvm.internal.Intrinsics takes its place. The same replacement has to happen in every other file that still calls K4.k_2, both imported and fully qualified. After that I'll check whether k_2 has any callers left. A test should confirm the activity still builds its edge-to-edge setup without errors and that a null value still throws with the same label.